Several local names in the Swing view make the code harder to read and maintain. The layout runnable in rigidifycolumn uses underscore-prefixed locals (_graphics, _width, _height, _chatheight), which look like the class's fields. The helper that builds dialogs ahead of time is called createFakeDialogs, which misdescribes what it does. The SGR sequence iterator is named sex, both here and in StyledString. I want these renamed to plain, descriptive names that match the code's conventions, with no change to behaviour, so the layout and styling code reads clearly and reviews are not distracted.

Today rigidifycolumn wraps its whole body in a Runnable called wholefunction. It runs that directly on the event dispatch thread and otherwise passes it to SwingUtilities.invokeAndWait. Inside, it takes the content pane's Graphics and returns early if that is null. It measures "W" and the line height of _font, sizes column 1 and the chat row, and runs a first layout pass. It then shrinks _auxfont so 62 W-widths and 25 lines fit _win3, and runs a second pass with row 1 fixed at 25 lines. All of this works. The problem is naming. The locals _graphics, _width, _height and _chatheight share the underscore prefix the class uses for fields such as _font, _layout, _win3 and _contentPane. A reader cannot tell at a glance which values are per-call and which are view state. That confusion matters here because _auxfont really is a field being mutated right beside these locals.

My plan is a pure rename. The locals become graphics, width, height and chatHeight, camel-cased to match Java style. The runnable becomes layoutPass, because it does one layout pass with an early return and is not "the whole function" in any useful sense. I'm not restructuring the method, pulling the font-fitting loops into helpers, or touching the shared counter i. Those could change behaviour: the retry cap of 5 is shared across both loops on purpose, as the comment says. I want this change to be trivially reviewable.

createFakeDialogs becomes prebuildDialogs. The comment inside already says it is prebuilding, and that failures are dropped because prebuilding is optional. "Fake" suggests dummy or test dialogs, which misleads. It is private, so the only caller to update is the anonymous runnable near the top of the class. Still, I should search the project for any reflective or string reference to the old name before committing. That is unlikely, but cheap to check.

In sequenceProcessing the iterator over input.getSequences() is called sex. It becomes sequences. StyledString has a similar loop with the same name, so I rename it there too for consistency. Both are local variables, so nothing outside these methods depends on them.

The edge cases are about shadowing and missed occurrences. The new local width and height must not collide with any field of the same name in SwingView or with inherited names inside the anonymous Runnable. _layout.setColumn and setRow receive doubles, so types stay the same. height is reassigned twice after the font shrinking, and every one of those uses must change, including the final setRow(1, 25*height) and the graphics.dispose() call. A missed _graphics would not compile, which is a helpful safety net. A missed _height would only compile if a field of that name exists, so I should confirm it does not.

No behaviour changes, so a test cannot detect the rename itself. What is worth pinning down is that the layout still comes out the same. After rigidifycolumn runs on a shown frame, column 1 should be 82 W-widths plus the scrollbar width, and row 3 should be the line height times one plus the chat height. The aux font on _win3 should fit 62 W-widths and 25 lines, within the five-retry limit. With a null Graphics the method should return without touching the layout. For StyledString, a string with several SGR sequences should produce the same styled output as before.